The unit-list fragments (点读, 课文详解, 单词精讲, 干货课堂, 视频学习) each use their own names for the title setter and for the shared config fields: member status, book name, the cached and filtered unit lists. DianduUnit still uses setSectionTitle, sectionName, isMember and displayUnits. It should use the same names as the other fragments so the shared state and title bar behave the same everywhere.

Right now DianduUnit sets its title with mainActivity.setSectionTitle(MainApp.adConfig.sectionName, "课本点读"). It reads MainApp.adConfig.isMember to pick userType 101, and it stores its filtered list in MainApp.adConfig.displayUnits. The sibling fragments are moving to one vocabulary: setTitles with adConfig.bookName, vipUser for the member check, unitList for the cached full list and visibleUnits for the filtered list. DianduUnit needs the same renames, or it will point at fields that no longer exist. It would also keep its filtered list in a separate slot that the click handling probably doesn't read.

I'm renaming in place and keeping the logic as it is. userType stays 102 when ads are disabled, 101 for VIP users and 2 - is_diandu otherwise. The filtered list is still the one handed to WordListAdapter, and _index still maps back to unitList. TextbookUnit now also writes visibleUnits, so whichever fragment opened last owns that list. I still need to check that the click handler reads visibleUnits and that nothing else uses the old field names. A test should check that adapter positions resolve through visibleUnits to the right units, and that the title shows the book name.